The Dagger component classes in the di.component package refer to each screen's nested MVP view interface as if it were a top-level type, using names such as CommunityManagementContract$View, LoginContract$View and SmartContract$View. Java source cannot refer to a nested interface that way, so these files fail to compile against the contract classes, which declare View as a nested interface. The component sources should refer to each view through the normal nested-type form so the project builds again and the view is wired into each component and presenter as intended.

Right now DaggerCommunityManagementComponent imports CommunityManagementContract$View and uses that name everywhere the view appears. That covers the Builder's view field, the view(...) setter that overrides CommunityManagementComponent.Builder, the class literal passed to Preconditions.checkBuilderRequirement in build(), the viewProvider field, the CommunityManagementComponentImpl constructor and initialize. The dollar sign is how a nested class is named in bytecode, not how Java source refers to it. So javac will not resolve these references, and the setter probably does not match the interface method it claims to override either.

The fix is to import the enclosing CommunityManagementContract and write CommunityManagementContract.View at every use. I could import the nested View directly instead, but the Login, Smart, Scan and AddGroup components all import their contract's View in the dollar form as well. If each of them imported its own View, the short names would look alike across files and be easy to confuse, so I'll use the qualified form everywhere. The class literal in checkBuilderRequirement has to change the same way. Otherwise the error message for a missing view() call would name a type that the source cannot refer to.

Behaviour stays the same. view() still rejects null through checkNotNull. build() still throws if view or appComponent is unset, and the setters can be called in either order. The constructor still hands both values to initialize, which wires the repository, Gson and application providers as before. Only the spelling of the type changes, so the generics on Provider line up with the presenter's factory again.

The same renaming has to happen in every component file that uses the dollar form. That includes the Login, Smart, Scan and AddGroup components and probably others, so I'll search the package for "Contract$" to find them all. The best check is a full compile. After that, a small test should confirm that build() without view() throws an IllegalStateException naming CommunityManagementContract.View, and that a built component injects a presenter holding the supplied view.